One test in ClientJobsTest cleans up in a finally block by closing the client, deleting the quota and deleting the user, but it leaves the "TESTSVC" service registered for the component. That leftover service can leak into other tests sharing the server. Each test should leave no service behind.

In the test around line 194, the finally block closes the client, deletes the quota for "db1" and deletes the user, but never removes the service registered under type "TESTSVC" for the component. Later tests that look up effective services, or that register the same service again, may then see stale state depending on run order. I'll add admin.removeService for that service at the end of the finally block, after delUser, so it runs even when an assertion fails.

The policy test further down already removes the service, but it builds the ServiceVo with a no-arg constructor plus setServiceType and setServiceName. I'll switch both places to the two-argument ServiceVo("TESTSVC", component) form so they read the same. That assumes the constructor takes type first and then name, which I still need to check in ServiceVo.

One open question is whether removeService throws if the service is already gone. If it does, the cleanup could mask the original failure, so that behaviour needs a look. The policy test's check that getEffectiveService returns 56001 after removal stays as it is, and it pins down that removal actually happens.